The log callback that routes every level to ALog and to an APM event guards its tag and message arguments through a helper class `n` from package `g.g.b`, whose name says nothing about what it does. Readers cannot tell these are null checks. The callback should use the standard, readably named Kotlin parameter null-check, as the rest of the codebase is moving to, with logging behaviour unchanged.

Right now `debug`, `info` and `error` each start by calling `n.e(tag, "tag")` and `n.e(msg, "msg")`. After that they write to ALog: `debug` uses info level with a "[Debug] " prefix, `info` logs the message as is, and `error` passes the throwable along. Then each sends an event through `PanoramaLogger.sendEvent` with the level name. The `n.e` calls look like the usual non-null parameter guards, but the class name `n` and the method name `e` are unclear. Similar helpers appear elsewhere under different names, such as `Intrinsics.d`, `Intrinsics.e` and `n.d`. All of that gets in the way of anyone reading the code.

I will swap each guard for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same parameter-name strings. I will import `Intrinsics` and drop the `g.g.b.n` import. Other classes, such as the quality logger, the monitor and event-report listeners, and the AppLog wrappers, get the same treatment, so every null check reads the same way. Bodies and argument order stay as they are. `e` is still not checked, so a null throwable still reaches `ALog.e`. A test should confirm that a null `tag` or `msg` still throws before any ALog or event call happens, and that the ALog output and event level names do not change.